The divider under TitleEditText is measured and laid out to the screen's height instead of its width. It should span exactly the screen width, like the other full-width views and title dividers. This is part of a broader fix for views that use Enums.screenHeight where a width is meant.

Right now onMeasure passes Enums.screenHeight and Enums.halfDp straight to dividerView.measure as raw values, without MeasureSpec.makeMeasureSpec. onLayout then places the divider from x 0 to Enums.screenHeight, in the last halfDp of the view's height. A height value is being used as a horizontal extent. In portrait that makes the divider longer than the screen, and in landscape it makes it too short. The shared Enums now provides screenWidth and no screenHeight, taken from the display's widthPixels. ClassifyView, LoopView, TitleView, InviteListActivity and ProductSortActivity all move to it as well.

The smallest correct fix is to use Enums.screenWidth in both the measure and layout calls. I'm leaving the raw-spec measure call alone. Its comment already says the real bounds come from the layout call, so rewriting it with makeMeasureSpec is a separate cleanup. A better check would probably be that the divider's right edge equals the screen width and its top is getHeight() minus halfDp.